Each job test class, including CalendarJobsTest, carries its own copy of the poll-and-idle wait loop. The copies have drifted: timeouts, how the looper is run, and how a timeout is reported all differ. The tests should share one waiting behaviour so they act alike and can be maintained in a single place.

In CalendarJobsTest, waitFor takes a seconds argument that defaults to 15. It loops against the wall clock: TestApp.idle(), check the condition, sleep 50 ms. When time runs out it idles once more and returns the condition's last value. The other job tests hold near copies. Some throw with a message instead of returning a Boolean. SharedJobsTest runs the main looper with idleFor(50 ms) where the others call idle(). Fixed sleeps and hand-written settle loops are also spread across the files. Keeping those copies in step is the real problem.

I'll make TestApp.waitFor the one implementation, with a seconds parameter and a condition, returning a Boolean. Each class keeps a thin wrapper so its call sites and failure messages stay unchanged. Calendar's wrapper now leans on the shared default and drops its own seconds parameter, so I'll check that no caller passes seconds. The fixed waits become TestApp.pass. The shared loop still needs to give the condition one last check after the deadline. A test should confirm that a condition which turns true late still passes and that a timeout still fails.